The two-argument lambdas, such as ProgressIndicatorContent, implement an interface named d61 with a method m0. That name does not say what it is, and other code cannot call these lambdas through the standard Kotlin two-argument function type. They should be ordinary Function2 lambdas that callers invoke the usual way.

ProgressIndicatorContent extends kotlin.jvm.internal.Lambda, calls super(2), and implements d61 through a method m0(Object, Object). It takes the composer and the changed flags. When flags masked with 11 equal 2 and u() returns true, it calls y(); otherwise it runs the body. d61 is probably just a two-argument function type under an unclear name, so I implement kotlin.jvm.functions.Function2 and rename m0 to invoke. The body stays the same. A local alias would keep the unclear name and would not link to code that expects the standard type.

The other d61 users need the same change: IndexedItemContent, AiArtLambda, AnimateSwipeAction, CharArrayIndexFinder, BackButtonLambda, ComposableLambdaWrapper, SearchIconComposable and InfiniteImageKeySelector. Fields and parameters typed d61 change too. So do call sites that use .m0, such as AnimationUpdateAction, whose p51 becomes Function1. Any leftover m0 call or d61 import elsewhere still needs a search. A test should call invoke on ProgressIndicatorContent with flags that hit the skip path and flags that do not, and check that each path is taken.